When closing the main window, the check for whether to show the discard dialog goes through an extra helper that tests whether the editor text is blank. Dirty text is never blank, so that test adds nothing. The close path should simply ask to discard whenever the large editor is dirty, with less code to maintain.

Right now `close()` shows `discardDialog()` only when `dirtyLarge` is set and `isMeanfulText()` holds. That helper returns true when `defLargeStyledText.getText()` is not blank. As I understand it, the dirty flag is only set when there is real content, so dirty text is never blank and the second check is dead weight. It also makes a reader wonder whether some dirty-but-blank state exists. I want to drop the helper and test `dirtyLarge` alone. I'll update the comment to say dirty text is never blank, so the reasoning stays written down.

The premise is the risky part. I still need to look at where `dirtyLarge` gets set and cleared. In particular I want to know whether deleting all the text clears it, or whether a whitespace-only edit can set it. If a blank buffer can be dirty, this change adds a prompt that did not appear before. A test should cover two cases. Closing with dirty text must show the dialog, and declining must keep the window open. Closing while clean must cancel evaluation and close without any prompt.